Changing offer tabs is broken in `requestTabChange`. When a user picks a tab or sub tab, the pager should scroll to the matching page. A main tab with no sub tabs should be reported as the current selection. Today the tab and sub tab reach the page lookup the wrong way round. The selection is also built with a parameter name the selection type no longer uses.

`requestTabChange` first returns if there is no `selectedTab`. It then asks `getPagerIndexByTabAndSubTab` for a page and scrolls there, but it passes `selectedSubtab` first and `selectedTab` second. The lookup's parameter order is main tab, then sub tab, so this call is reversed. It either fails to compile or looks up the wrong thing and gets null, which quietly leaves the pager where it is. I am fixing the call to match the helper rather than reordering the helper's parameters, since other callers probably rely on its current order. In the single-tab branch, `TabSelectionData` is built with the named argument `mainTab`. That parameter now appears to be called `selectedTab`, which fits the field renames elsewhere in the offers package, so the name has to follow.

The other branches of the `when` probably build `TabSelectionData` too, and I still need to check that their argument names match. A test should check two things. First, asking for a tab with a sub tab scrolls to that pair's page index. Second, a main tab with no sub tabs and no chosen sub tab emits a selection with only the main tab set.